The TV screens file no longer builds against the rest of the app. It still reads spacing from a `Spacing` holder, while the app now keeps its dimensions in `AppDimens`. The toggle dialog passes its width as a bare number. The seat-dot call does not match how `drawSeatDots` is declared, and callers of `ClickableSurface` want to lay out their content as a horizontal row. The screens should compile and look the same: same gaps, same dialog width, same seat dots. Card content should be laid out in a row, centred vertically.

Right now `showPartyMembers` and `showNextEpisodeCard` take their header gap, item gap, text gap and screen padding from `Spacing.*`. Everything else in the app takes these values from `AppDimens`, which reads them from `AppSpacing`. `AppDimens` already has `itemGap` and `screenPadding`, but it has no header gap and no text gap. I add those two to it, backed by `AppSpacing.medium` and `AppSpacing.extraSmall`. Then I move every reference in this file over to `AppDimens`. Keeping a second spacing holder alive just for this file would mean two sources that could drift apart. I have picked `medium` and `extraSmall` as the closest steps, but they still need a visual check so the party header and the next-episode note keep their old rhythm.

The toggle dialog in `toggleDialog` hands the dialog helper the plain integer `620` as its width. The helper now takes a `Dp` for that parameter, so the value becomes `620.dp`. I keep the same number so the dialog does not change size. I also bring in the `times` import for `Dp`. Some width or gap in this file is probably worked out as a number times a `Dp`, and that expression needs the operator to be in scope. I should check which expression uses it, rather than leave an import that nothing reads.

`ClickableSurface` currently takes plain `@Composable () -> Unit` content and puts it straight into the `Card`. So every caller that wants an icon next to a label has to wrap its own `Row`. I would rather the surface do that once. It wraps its content in a `Row` with `Alignment.CenterVertically`, and the content lambda gets a `RowScope` receiver, so callers can use `weight` and row alignment directly. The comment about `focusedScale = 1f`, and the border, shape and colours, all stay as they are. Focus should look the same. One edge case: any caller that already wraps its content in a `Row` or `Column` now ends up nested inside this row. A nested `Row` just renders as before. A `Column` that used to fill the card width may now need `Modifier.weight(1f)` or `fillMaxWidth`, so I need to look over each call site.

The seat-dot call in `showPartyMembers` goes through `drawSeatDots`, and its declared parameters apparently include a composer and an int flag after the member count and capacity. It is unclear why it is declared that way. To match it, I pass `currentComposer` and `0` while keeping the same member count and capacity as the header text, so the dots and the text stay in step. A cleaner `drawSeatDots` signature would be worth a follow-up, but I don't want to widen this change. Nearby, `NextEpisode` now has non-null `season` and `episode` that default to `0`. Any null checks in this file's next-episode card need a look, and they should probably treat `0` as "not set".

For tests, I want a compose test that puts an icon and a label in `ClickableSurface`, checks they sit side by side and are vertically centred, and checks the card still does not scale on focus. I also want to confirm the toggle dialog still measures at 620.dp wide. Finally, a party with a few members out of its capacity should render the same number of filled seat dots as the count in the header.